The account section in settings is confusing and incomplete. It prints each account as raw text, and its one button offers the account type already in use: a default account can only re-select itself, and an external-signer account can only relaunch the signer. The button also has no accessible label. The section should show the current account with a readable title and its npub. It should offer a switch to the other kind of account, labelled for screen readers. A default account should also have a way to view and copy its seed words.

Right now `AccountSection` wraps `Section` around `accounts.forEach { Text(it.toString()) }` and then calls `AccountActions`. In `AccountActions`, a `DefaultAccount` gets a Person button that calls `onAccountSelected(DefaultAccount)`, and an `ExternalAccount` gets an Add button that calls `launcher.launch`. Both buttons act on the current account, so switching is impossible, and both icons pass `contentDescription = null`. I'll swap the branches. `DefaultAccount` gets the Add button, which calls `launcher.launch(context, onAccountSelected)` to bring in the external signer. `ExternalAccount` gets the Person button, which goes back to the default keys through `launcher.useDefault(onAccountSelected)`. Each icon gets a string resource as its label. I still need to check that `AccountLauncher` has a `useDefault` method that fits.

I'm moving both composables out of this file into `ComposeUtils` as `@JvmStatic` members, because the Java-side `ComposableContent` builds the account row there. `AccountSection` will take the seed `words` instead of a list of accounts. It then delegates to `ComposableContent` case 3, which renders a row with the title and the bech32 npub, the actions, and a seed dialog for `DefaultAccount` only. Every caller of the old top-level functions, including Java ones that will see the `accountItem` JVM name, has to be updated to pass words. Account types other than the two known ones get no action button, and case 3 only defines titles for those two, so callers should pass only those. Tests should pin down which launcher method each account type's button calls, the icon labels, and that the seed dialog appears only for a default account.